Tests in the Robolectric suite leak into one another. Work still posted to the main looper when a test ends, such as re-enabling clicks after a debounced click, never runs. The next test then finds stale click state and can fail for reasons unrelated to what it checks. Each test should start clean.

Today AppRule.after() walks the activities the test started in reverse order and pauses, stops and destroys each one, so they leave the event bus and receivers alone. Anything a test posted to the main looper is left queued. A debounced click disables clicks and posts a runnable to re-enable them. If the test ends before that runnable runs, the disabled state probably carries into the next test. That state is likely static or process-wide, since it outlives the Application. I'd rather drain the queue than reset the debouncer's state by hand, because draining covers any posted work, not just clicks.

In after(), before destroying anything, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the posted work while the activities are still alive. Destroying first could fire callbacks on dead activities. idle() only runs tasks that are already due. Whether the click re-enable is posted with a delay still needs a look, because a delayed runnable may need the clock advanced rather than just idled. The class comment should also mention the click state. A test should fire a debounced click in one test, then check that clicks work in the next.